The comrade page's Chat key has no test. Nothing checks that picking a comrade and pressing Chat opens a private input to that comrade, that the typed line reaches him, and that his reply comes back on the private channel. This behaviour needs to stay pinned.

The SocialJobsTest class already covers neighbouring jobs, such as drawing Bai Feng's row and opening the guild panel from menu tab 6. J26, whispering from the comrade page, has no test. I want an end-to-end test that goes through the real UI. It loads the comrade list with comradeList("comr03", "Caller") and taps the third row, which should be Yun Xi. It then taps the Chat key at pageX() + 575, y 432, waits a few frames, types "Well met" and sends it with formCommand(44). Sending a raw message call would skip the page's selection logic, and that selection is what this test is meant to cover.

To check the result, I read cGameSocial's private static chatLog through ReflectionHelpers. I wait with framesUntil, up to 50 frames, until it holds two entries, which should be the sent line and the answer. Then I assert that the newest entry's channelName is "Yun Xi" and that its topic contains "Well met". The tap coordinates depend on the page layout, so a layout change would break the test.